FullscreenHandler reads the toolbar from its fullscreen callback as a property. The callback contract is moving to expose the toolbar through a getter function. FullscreenHandler must follow so the project builds and fullscreen toggling and cancelling keep working as before.

Right now FullscreenHandler reaches the toolbar through `fullscreenCallback.toolbar` in two places. In toggleFullScreen it grabs the toolbar before marking the animation as running. In mayCancelFullScreen it checks `isToolbarVisible()` and toggles only when the toolbar is hidden. The callback interface is changing so that the toolbar comes from a `getToolbar()` function rather than a Kotlin property, probably so that implementers can return it on demand. Once that happens, the property access here no longer resolves. The fix is to call `getToolbar()` at both sites and leave the rest of the logic alone.

I also need to update every implementer of the callback to provide the function, and check whether any other caller still uses the property form. Behaviour should not change. A test should confirm that mayCancelFullScreen returns true and toggles only when the toolbar is not visible, and that toggleFullScreen still signals `onAnimationStateChanged(true)` when the map tab is current.